The live-forum account check in ShowAccountScreen builds the sign-in activity and fills its fields by hand. That copies a private helper in AccountScreenTest, so the two copies can drift apart. I want one shared way to perform a sign-in in the forum tests, used by both.

Right now ShowAccountScreen taps the "Sign in" row and takes the started intent. It then builds ForumSignInActivity with Robolectric, sets the username and password TextViews, and clicks R.id.sign_in. AccountScreenTest does the same steps in its own private signIn(intent, username, password) method. Both classes already extend or use ForumTestCase, which holds shared helpers like row and waitFor. That makes it the natural home for this helper. I'll move it there as a protected static method, so the static-style call ForumTestCase.signIn(...) works from ShowAccountScreen. ForumTestCase then needs imports for Intent, Robolectric and ForumSignInActivity.

The helper must keep returning the activity. Callers still read R.id.message and wait until signIn.isFinishing() or the message is non-empty. The password still comes from System.getProperty("forum.password", ""). I also need to delete the private copy in AccountScreenTest, because a private instance method with the same signature as the protected static base version would not compile. The existing sign-in tests should keep passing unchanged, and that confirms the refactor.